The shop merchandise screens walk their form adapters with an indexed range helper named `c0.e_2`, called as `e_2.l(...).i(...)`. Nobody reading the code can tell from those names what the loop does. The spec detail activity, the single-item and item detail activities, and `SpecCombinationView` all use the same pattern. I want these loops to use a clearly named, documented stream range API, so the intent "iterate every adapter position from 0 to the item count" is obvious and the code no longer depends on that unclear helper. The price, selection and validation results must not change.

In this activity, four methods loop over the adapter: the one that gathers titles, `bindSpecSelections`, the one that totals `addPriceTotal`, and the one that builds the list of `ShopCartMerchandiseSpecBean` selections. Each checks `adapter.getItemCount() > 0`, then calls `e_2.l(0, adapter.getItemCount()).i((index, item) -> ...)`. The lambda skips `FormSpaceBuilder` rows and casts every other row to `ShopSpecItem`. Only `index` is used, and it goes to `adapter.getItem`. The helper's names say nothing, so a reader has to trust that `l` is a half-open range and `i` is an indexed for-each.

I'll switch to Annimon's `IntStream.range(0, count).forEachIndexed(...)`. It names exactly that behaviour, and it is the same shape adopted in the sibling activities and in `SpecCombinationView`. A plain `for` loop would read just as well. But keeping the lambda form means the bodies stay untouched, including the captured-field mutation of `addPriceTotal` and the capture of `titles` and `selectedSpecs`. It also keeps the change mechanical across every file. Next to this import, `java.util.stream.Collectors` stays, and `StreamHelper` stays too.

The risk is semantic. I need to confirm that `range` excludes the upper bound, as `e_2.l` presumably did. I also need to confirm that `forEachIndexed` passes the position as its first argument in the same order, because every body relies on that first argument. The `getItemCount() > 0` guards are kept. An empty range would be harmless anyway. A test should pin down a few things: alternating spec and spacer rows produce the same titles, price total and selected-spec list as before; an empty adapter yields zero and an empty list. It should also be checked that `c0.e_2` has no remaining references before anyone thinks of deleting it.